Binding or unbinding a third-party platform from the user centre or a platform's info page leaves the cached user info out of date. The bound and unbound lists and the last-bound platform should reflect the change at once, so that reopening a platform's info page shows the right state without fetching again.

Today NdUserInfo holds hasBindPlatformList, unBindPlatformList and bindThirdPlatformType. Its only list-level upkeep is cleanUnBindPlatform, which empties the unbound list. After a successful bind, UserCenterDialog appends the returned PlatformBindInfo to the bound list. The same platform is never taken out of the unbound list, and bindThirdPlatformType is never updated. ThirdBindInfoDialog and BindThirdPlatformListDialog touch neither list. After an unbind, the platform stays in the bound list, so its info page still shows it as bound.

I want one method, updateBind(info, bound), that all those callbacks use. It drops every entry with the same getThirdType from both lists, sets isBind to 1 or 0, and appends info to the matching list. On a bind it also records the type as last bound. Removing by type from both lists stops duplicates when one dialog rebinds what another already added. The test should pin down list order, e.g. unbound going from [2, 3] to [2, 3, 1] after an unbind, and that reopening the info page offers "bind now".